The emotion navigator adapter relies on calls whose names (`holder.f()`, `t_()`) say nothing about what they do. Its view lookups also treat possibly-null results loosely. It should use the standard RecyclerView position and refresh calls, and make required views explicit, so the selected-tab marker stays readable and dependable.

Today `convert` loads the item into `yIvContent`. It shows `tvNavigator` only when `selectedPosition` equals the value from `holder.f()`, and hides it otherwise. The setter stores the new `selectedPosition` and then calls `t_()`. Those two names are unclear, but from how they are used they must give the holder's position in the adapter and trigger a rebind. The rows read `selectedPosition` only inside `convert`, so nothing on screen changes until rows are bound again. I will use `holder.adapterPosition` and `notifyDataSetChanged()` instead. I am keeping a full refresh rather than notifying only the old and new positions, so the behaviour stays exactly as it is now. Finer-grained updates can come later.

The `findViewById` results become explicit non-null assertions. This matches the sibling live item view holders and the top-list adapter, which are getting the same treatment. A missing id will then fail loudly at the lookup.

One edge case: `adapterPosition` can be `NO_POSITION` while a layout is pending. Such a row probably just hides the marker, which is acceptable.

A test should set a selected position and check two things: exactly that row shows `tvNavigator` as visible, and recycled rows come back `GONE`.